The widget preview notes list binding calls ViewBindings.findChildViewById with the arguments in the wrong order. It passes the id first and the root view second. The helper expects the root view first and the id second, so these lookups do not match the helper. The same mistake appears in the other widget, chat calendar and sketch color picker bindings. The bindings should look up each child of the root view by its resource id, in the order the helper expects. That way every child is found and the binding can still name the first missing id.

In this binding, the bind method walks a labeled missingId block. It assigns each resource id to the local id, looks up the child with ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out on null so the code after the block can report that id. The children include the add-note ImageViews (audio, check, image, notebook AI, sketch, text), create_options_bar, header_border, header_container and widget_title. The root itself is cast to a RelativeLayout as bottomBarView with no lookup. Every call puts the int id first and the View second. That is the reverse of the helper's parameter order, which takes the parent view and then the id.

The fix is to keep the helper and swap the two arguments at every call site, so each reads findChildViewById(rootView, id). I could instead write a local lookup or call rootView.findViewById directly. But every binding file already goes through ViewBindings, and the other bindings that change with this one use the same call form. Keeping a single helper and a single argument order across all of them is more consistent than adding a second path. The casts, the null checks, the break-to-missingId flow and the order of checks all stay as they are. The only edit is the argument order.

The same fault sits in WidgetsBarLayoutBinding, WidgetPreviewNoteToolBinding, SiqItemMsgWidgetCalendarBinding and SketchColorPickerPagerItemBinding, and probably in more binding classes that share the pattern. The calendar binding has one lookup that returns a plain View with no cast, connector_view. In the sketch color picker binding the results are assigned with no explicit cast. Those calls should be swapped the same way, and I should still check that they compile once the order is right. I also need to search the rest of the project for any remaining findChildViewById(id, ...) calls, so no binding is left with the old order.

One edge case needs care. Because the id is assigned before each lookup, the id reported on failure must still be the first one that is missing. Swapping the arguments does not change that. The bottomBarView cast of the root is untouched. If the root is not a RelativeLayout, that remains a separate concern outside this edit.

A test should inflate the notes list widget preview layout and bind it. It should assert that every field, the ImageViews, the LinearLayouts, the FrameLayout and the TextView, is non-null and is the view with the matching id. A second test should bind a root view that lacks one of the ids, such as header_container, and assert that the thrown error names that resource. This proves the lookup order and the missing-id reporting both work.